On the bonds market screen, a pull-to-refresh made while a request is still loading is silently dropped. The user sees the spinner and assumes their pull counted, but no fresh data is ever fetched for it. The pull should instead be remembered and sent as soon as the current request finishes. While touching this screen, two other problems need fixing. Stepping forward through dates can crash if the latest allowed day has not been set yet. The two DSR trend charts also obtain styled attributes and never release them.

Right now onRefresh returns straight away when processing is true, and the comment says the pull is ignored. finishDownload clears the spinner and resets processing, but nothing remembers that a pull came in while the request was running. So if data changes during a slow request, the user's second pull is lost and the screen shows whatever the first request returned. I add a boolean that onRefresh sets instead of just returning. After finishDownload sets processing to false, it checks the flag, clears it, and calls onRefresh again. Several pulls during one request collapse into a single follow-up, and that is all we want. I clear the flag before calling onRefresh, so the new request starts with a clean state and can record its own pending pull. A queue or cancelling the running request would be heavier than needed, and the existing processing guard already gives us the hook.

The date-stepping code compares paseDate against maxRightDay when isNext is true. maxRightDay is probably filled in only once data has loaded, so a forward tap before that throws a NullPointerException in compareTo. I add a null check so that, with no upper bound known yet, the forward step is not blocked. Backward moves already have no lower limit, and that stays the same.

Both chart-rendering paths call obtainStyledAttributes for LineGraph, read colours from index 3, and never recycle the TypedArray. I recycle it right after the colours are read, before the remaining setup calls, since nothing later uses it.

I still need to check that every path that starts a request ends in finishDownload, including errors. Otherwise a pending pull would wait until the next completion. Tests should check that a pull during processing triggers exactly one extra request after finishDownload. They should also check that several pulls collapse into one. Finally, they should check that a forward date step with maxRightDay unset does not crash.